The table-creation code in CacheDbHelper stores its SQL in locals named sql_1 and sql_4. The names are numbered with a gap and say nothing about which table each one builds. Give these locals names that say what they create so the setup code is easier to read, and keep the schema exactly as it is.

The creation method builds two tables, historyCache and ZixunItemCache. Each statement uses "if not exists", so onUpgrade can call the method again and it will not fail on tables that already exist. The SQL strings sit in locals called sql_1 and sql_4. The numbering skips 2 and 3, and the reason is unclear; it may once have matched other tables. Either way, a reader has to scan each string to find which table it creates. I'm renaming them createHistoryCache and createItemCache, which follows the descriptive-renaming cleanup being done in the formula database and calculator classes.

The SQL text and the order of the execSQL calls stay the same, so schemas, the database version and upgrade behaviour do not change. No migration is needed. Both variables are locals, so nothing outside the method refers to them. A test would only need to confirm that both tables still get created and that calling the method twice still does not fail.